In DLLoadingView, the layout params for the loading spinner are held in a variable called params4. The name says nothing about its purpose and hints at numbered siblings that may not exist. A descriptive name should make the progress bar setup easy to read and maintain, with no change in behaviour.

In DLLoadingView the indeterminate ProgressBar gets a LinearLayout.LayoutParams sized to ScreenTool's horizontal pixel value for 110 in both width and height. The bar is then added to container. That params object lives in a local named params4. The "4" is unclear: it reads like a leftover from a numbered series and tells a reader nothing about which view it sizes. I plan to rename it progressParams so the purpose is obvious where it is set on progressBar.

This is a local rename only. The constructor call, the size arguments, the drawable lookup and the addView call stay exactly as they are. The variable is method-local, so nothing outside this method refers to it. I still need to check that no other local in the same scope is already called progressParams. There is no behaviour to pin down with a new test. It is enough that the view still compiles and lays out the spinner at the same size.